The servers screen's view model exposes its operator list loader under the name configRepository. The constructor parameter is called configBinding, and the class doc and inline comment call it a "config binding". None of these names match what the object is, an OperatorListLoader. Callers that read the public field are misled about its purpose. The naming should consistently describe the loader, with no change in behaviour.

ServerViewModel stores an OperatorListLoader in a public final field named configRepository. It takes that loader as a constructor parameter named configBinding. getOperatorsFull returns configRepository.invoke(). The class comment speaks of "the config binding", and the constructor comment says only the use case is null-checked while "the config binding" is stored as given. So the type says loader and every name says something about config. I'm renaming the field and the parameter to operatorListLoader and rewording both comments to say "loader". Renaming the type instead would make a small naming issue ripple much further. Behaviour stays exactly the same. The use case is still null-checked via DebugUtils.checkNotNullParameter, the loader still isn't, and getOperatorsFull still delegates to invoke().

The field is public, so every other place that reads serverViewModel.configRepository has to be updated in the same change. Any factory or DI code that passes configBinding by name probably needs updating too. I'll search the project for configRepository and configBinding on ServerViewModel. A test only needs to pin down that getOperatorsFull returns the flow from the injected loader, and that a null use case still fails the check while a null loader does not.